Nothing in the splash test suite checks that ad revenue is handled once the app is running. A user who gets past the splash screen, accepts the privacy dialog, opens the Tool tab and watches a rewarded video from the backup entry should have that revenue reported to the backend and counted in the locally stored ad lifetime value. A regression in that flow would go unnoticed. It needs an end-to-end check from a normal official-channel start, through the main screen and tool tab, to the revenue report and the stored LTV.

Today the splash tests cover the privacy dialog and the move to MainActivity. One of them checks that a device config with the fetched device id is sent. None of them follows the user into the app and triggers an ad. The revenue path runs from the rewarded video callback to the "revenues" backend call and the encrypted-prefs "ad_ltv" value. It probably depends on initialization done during the splash flow, such as the channel and device setup, so a unit test on the revenue code alone would miss wiring problems. That is why I want the scenario to start from launch("official").

The test launches the splash, presses the positive privacy button and waits until the splash is finishing. It then builds MainActivity from the splash's next started intent and checks the third radio button. I assume that is the Tool tab. It first asserts that no revenues are held yet. It then queues a 0.5 reward with ATRewardVideoAutoAd.playNextToReward, finds ToolFragment by its class-name tag, and clicks toolBackup. It waits until a revenue arrives. The test needs new imports for ATRewardVideoAutoAd, EncryptedPrefs and ToolFragment.

The assertions check exactly one revenue entry with value 0.5. They also check that "ad_ltv" in EncryptedPrefs.plainPrefs reads 0.05f, compared within 1e-6f. The stored LTV is therefore a tenth of the reported revenue. That scaling is worth locking in, and if the production code disagrees, the code is what needs looking at. Using single() also catches a duplicate report. Fragment lookup by class name depends on how MainActivity tags its tabs, so I should confirm that convention before relying on it.